The room chat tests do not cover two behaviours. One is that the lobby shows how many people are connected at a level. The other is that when a partner's activity goes away for good, the remaining person is told the partner has left and is sent on to rating. Without a test, a regression in either the lobby count or the partner-left flow could go unnoticed. I want a test that pins down both, runs reliably against the stub server, and does not time out on slower runs.

Right now the test helper `room(level)` builds a RoomChatActivity with the level extra, calls `setup()`, and returns the activity itself. That is enough for tests that only need the activity. To simulate a partner who leaves and does not come back, I need to drive that partner's lifecycle through pause, stop and destroy, and for that I need the ActivityController. I'll split the helper. A new `controller(level)` returns the set-up controller, and `room` becomes a thin wrapper that calls `.get()` on it, so the existing call sites keep working unchanged.

The new test starts two level-1 rooms and waits until each has a non-null `partner`. It then opens MainChatActivity and waits for the `level_one_count` TextView to become non-empty. I'll assert the count is at least 2 rather than exactly 2, because the stub server might still be counting connections from other tests. Next I'll tear down b with pause, stop and destroy, and wait on `a.ended`. After that I'll check that `room_status` shows `room_partner_left` and that the next started activity is ChatRatingActivity. The name says "does not come back", so the assertion should depend on the partner staying gone, not on a quick disconnect. I still need to check how long the room waits before it declares the partner gone.

That wait, together with the network round trips to set up the lobby count, can run past the current polling budget in `until`. That budget is 300 iterations with a 20 ms sleep each, idling the main looper every time. I'll raise the limit to 500. That gives slower paths more time, and tests that pass quickly still exit the loop early, so they are not slowed down.